The configured session.timeout only drives the countdown the page template shows. The server session itself still expires on the container's own idle timeout, so the two can disagree. The server should end the session after the same number of idle minutes the setting gives.

Today setTimeout in BaseServlet reads session.timeout, which is in minutes, from the configuration DAO. It puts the value into the request attribute "timeout" in milliseconds for the template and does nothing else. The HttpSession keeps whatever idle limit the container assigns. A user can therefore be logged out server-side earlier or later than the page says. The simplest fix sits in the same method, which already has the request and the parsed setting. There I call request.getSession().setMaxInactiveInterval with the minutes times 60, so every page that reports the timeout also applies it. I reuse the trimmed string the millisecond value comes from, so both agree whenever the minutes times 60 fits in an int.

Edge cases need a look. getSession() creates a session if none exists, which is probably fine for pages that already require a login. Integer.parseInt plus a multiply by 60 in int could overflow for absurd values. A setting of zero or below would probably mean the session never times out under the servlet spec. A non-numeric setting already throws today. A test should check that after setTimeout the session's max inactive interval equals the configured minutes times 60, and that the timeout attribute is still the minutes times 60000.